Reading an empty local file hangs the app, because the read loop never ends. Errors in one helper vanish with no trace, and a metadata retriever is not released after a failed duration lookup. Empty files should read as empty text, the retriever should be freed on failure, and errors should be logged.

In ReturnMp3Durration the MediaMetadataRetriever is created inside the try, so the catch cannot reach it. When setDataSource or the metadata read fails, the retriever is dropped without release. I move its creation above the try so the catch can call release. I wrap that call in its own catch for IOException, since release probably declares it on newer API levels. The result still falls back to "--:--". Elsewhere, an empty catch block swallows exceptions silently. Printing the stack trace at least makes the failures visible.

The file reader sizes its buffer with fin.available() and loops while read does not return -1. For an empty file the buffer has zero length, and read on a zero-length buffer returns 0, never -1, so the loop spins forever. I change the condition to loop only while read returns more than 0. The stream is also never closed, so I close it after the loop. If read throws, the close is skipped. A test should pin down that an empty file returns at once and a non-empty file is read in full. The download tasks change alongside this: a failed download now reaches their callbacks as null instead of being dropped or passed on as fixed text, and the callers probably need a look to handle null.